The forgot-password web screen's binding class depends on helpers from the unclearly named `unnamed` package, a RootViewProvider interface and `ApiConfig.findChildViewById`. It should rest on the standard AndroidX view binding contract, like the other binding classes in the project. Callers and tooling then see an ordinary ViewBinding, and the odd package can eventually go away.

Today ActivityForgotPswWebBinding implements RootViewProvider and checks for the required flWeb FrameLayout through `ApiConfig.findChildViewById(R.id.flWeb, root)`, which takes the id first and the view second. Only the LinearLayout root is kept as a field, and a null lookup is treated as a missing view. I want the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(root, R.id.flWeb)`. That helper takes the view first and the id second, so I have to swap the arguments, not just rename the call. The behaviour should otherwise stay the same: flWeb is still only checked for presence, and the failure message still names flWeb.

The same move is happening across the other binding classes. Some of them implemented a `ViewBinding` type from `unnamed` rather than RootViewProvider. I will probably need to check that nothing casts these bindings to RootViewProvider before that interface can be dropped. A test should inflate the layout and confirm that a binding comes back with the right root. It should also confirm that a layout without flWeb still throws with flWeb named.